The recommended-friends screen misbehaves in two ways. First, if it has already shown a list of suggestions and a later refresh returns none, the old rows stay on screen next to the empty-state view. Second, when a friend request's response comes back after the user has left the screen, the app can crash while showing the confirmation toast, the error toast, or the error dialogs. Stale rows should disappear when there are no suggestions, and late responses should never crash the app.

In the branch that handles an empty recommendation result, the code updates the search hint and, when Facebook or contacts is connected, shows rl_not_content. It never touches recycler_view. So on a second call after a populated one, the recycler stays visible with whatever the adapter last bound, and it sits next to the empty view. I'll hide recycler_view at the top of that branch. The populated branch probably makes it visible again, but I still need to check that, or the list could stay hidden after suggestions come back.

The friend-add callback runs asynchronously. It calls getString, getResources and new AlertDialog.Builder(getActivity()) on the fragment. Once the fragment is detached, getString and getResources throw, and getActivity() returns null. For the two toasts I'll use mContext.getString, since the toast already uses mContext. This keeps the success feedback and the network-error message working after detach, provided mContext is the activity or app context held from attach. I'll check that it is never cleared. The error branch builds UI that depends on the activity, so I'll make it conditional on getActivity() != null. A detached fragment has nowhere to show a dialog, so skipping it is correct. The catch block also builds a dialog from getActivity() and getResources(), so it needs an early return when the activity is null. The success branch still resets MY_FRIEND_LIST and updates the lists regardless. That is fine, because it is state and not UI.

Tests should cover three cases. A populated load followed by an empty one must leave the recycler gone. A friend-add success or error that arrives after the fragment is detached must not throw. An exception in the response handler after detach must return quietly.